Several graph-node methods carry needless noise. A collection is allocated and then at once overwritten by a recursive call's result. A local variable exists only to be returned. This makes the traversal code harder to read. Tidy these spots without changing behaviour.

In NodMem, tousLesNodMemSuivants creates an empty HashSet, assigns it to ens, and then replaces it on the very next line with the result of the recursive tousLesNodMemSuivants overload. The first allocation is dead work. In the branch that finds chaine already inside getRegles(), the result of nodSuivantDeNom(s) goes into a temporary n that is only returned. I can fold both into a direct initialisation and a direct return. The same shape shows up in the NoS traversal and in FenGraphe's getListeNosAffiches, so I'm cleaning those in the same pass for consistency. FenGraphe also replaces the literal box sizes with PanelNoS constants.

This is purely a readability change. Ordering is unaffected, because the list is still built from the same set and this is removed and handled as before. Existing tests on the list of successors (contents and the current node's exclusion) should pass unchanged. I'll double-check that no code depended on the discarded empty set.